When more than one person-editing dialog for transmissions is open, pressing accept or save in one can save data from another dialog's panel. Also, if saving throws an error, the dialog still closes as if everything worked. Each dialog must save its own panel's data and stay open when saving fails, so no edits are silently lost.

The dialog builds a PanelPersonaTransmisiones and stores it in the jPPersona field, which guardar then reads. The accept (jBa) and save (jBg) listeners call guardar, which goes through the field and not through the panel that listener's dialog owns. The field is probably static or shared across dialogs built by the same object, so opening a second dialog repoints it, and the first dialog's buttons then save the wrong panel. I capture the panel in a final local, jPPersonaDialogo, right after creating it. Each listener sets the field back to that local before calling guardar. This way guardar and any other code that reads the field keep working unchanged, and I don't need to change guardar's signature.

Separately, guardar catches Exception, prints the stack trace and falls through to return true, so the caller disposes the dialog. It should return false in the catch block so the dialog stays open. A test should open two dialogs, accept the first and check that its data is the data saved. Another should force guardar to throw and check that the dialog is not disposed.